In the places screen, the collectors for the search query, the places list and the syncing indicator stay alive past the fragment's view. When the view is destroyed and recreated, for example after navigating to the map and back, old collectors keep running. They can touch a dead binding and stack up duplicates. They should stop when the view goes away.

Right now the three coroutines in `PlacesFragment` are launched on `lifecycle.coroutineScope`, which is tied to the fragment itself. One debounces `textFieldInput` and refilters. One collects `getFlowPlaces()` and displays the places. One collects `syncService.syncingPlaces` to toggle `progressIndicator.visible`. A fragment can outlive its view, for instance on the back stack while the map is shown. So when the view is rebuilt, this setup code probably runs again and launches a fresh set of collectors, while the old ones keep writing to views from the destroyed binding.

The fix is to scope all three launches to `viewLifecycleOwner.lifecycle.coroutineScope`, so they are cancelled at view destruction and each new view gets exactly one set. I'll use the view lifecycle rather than cancelling jobs by hand in `onDestroyView`. One thing still needs a look: this code should run after the view exists, since `viewLifecycleOwner` throws otherwise. A test should pop back to the screen and check that there is one collector per flow, and no crash when the sync state changes while the screen is on the back stack.